The code that lists and shows music sets compares set ids against bare numbers such as -6, -5, -4, -14 and -16 all over the place. Readers have to rely on nearby comments to learn that -6 means a folder or that -14 is the hidden-folders entry, and a mistyped number would still compile and quietly break a screen. I want every one of these special set ids to have a single named definition on the set entity, used everywhere instead of the raw numbers. Behaviour must stay exactly as it is today.

Today the set list fragment decides almost everything by comparing `setId` or `musicSet.getId()` with literals. The folder list (-6) is always shown as a list and gets its own row layout. The album id (-5) combined with an artist argument loads `getAlbumsByArtist`. Artist sets (-4) get a display title with an album count. The two special folder entries, -14 for hidden folders and -16 for the music directory, hide the artist text and menu button, open their own activities when clicked, and swallow a long press without opening the edit screen. The same numbers turn up again in the helper that builds these sets, in the music list fragment, and in the icon mapping.

The numbers are not wrong. The trouble is that their meaning lives only in comments. Those comments still match the code beside them, but nothing ties them to it. Nothing ties a -16 in the icon switch to the -16 that `createDirectorySet` builds, so a typo in either place would make the directory entry lose its icon or its special click handling with no compile error.

I will give `MusicSet` one `static final int` for each id: FOLDER, ALBUM, ARTIST, GENRE, HIDDEN_FOLDERS, DIRECTORY, MOST_PLAYED, TOP_RATED, ALL_SONGS, RECENT_ADD, RECENT_PLAY, FEATURED and FAVORITE. An enum would be tidier, but ids are plain ints throughout: they go to `getViewAs(setId)`, to the `MusicSet` constructor, and into switch statements in `MusicIconRes` and `getMusicSetName`. The values are probably persisted too, at least as preference keys. Switching to an enum would change all of that. Int constants keep every signature and stored value as they are, and because they are compile-time constants they can still serve as `case` labels. A separate constants class is another option, but the ids describe a `MusicSet`, and the icon class already says its types match the MusicSet ids, so the entity is the natural place for them.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, including the one positive id, FAVORITE at 1, and nothing I add may collide with an id a real user set can have. I will leave the `isShowShuffleButton` argument alone. There 1 and -1 act as preference keys rather than set-type checks, so only the `musicSet.getId()` comparison in that call uses a constant. Some comments still cite the raw numbers. I will keep them, since they help anyone reading stored data.

The replacement has to cover every file that compares or builds these ids: the set list fragment, `MusicSetHelper` (display path, display title, the `create*Set` factories and the name switch), `MusicListFragment` (artist header, ad helper, empty state, duration total, the reload on song change) and `MusicIconRes`, which now has to import `MusicSet`. Other callers in the project probably use the same literals and still need a search, especially anything that stores or reads `getViewAs` keys.

Tests should pin the constants to their numeric values, so a later edit can't silently change persisted meaning. They should also confirm that behaviour holds. `setId` FOLDER gives view type 0 and the folder row layout. `createDirectorySet` and `createHiddenFoldersSet` return ids that `bind` treats as special and `onLongClick` does not pass to the edit screen. `getIconForSetTypeRes` returns the same drawables it did before for every id.